Server-backed Robolectric tests leak connectivity state from one test to the next. A previous test's activity can leave its connectivity subscription in place, and later tests inherit it. Each test should start with clean connectivity state so results do not depend on test order.

In ServerTestBase's setup I already reset the StandInServer and clear the user with App.setUser(null). ConnectivityWatcher, though, keeps a static field named "subscription". That static state outlives each test's Application instance. If an activity in an earlier test subscribed and never unsubscribed, the stale subscription survives into the next test. There it probably points at a dead context, or it makes the watcher think it is already subscribed.

ConnectivityWatcher lives in a separate utils package, and I don't want to add a test-only reset method to production code. So I'll clear the field by reflection: getDeclaredField("subscription"), setAccessible(true), then set it to null on the static target. The setup method must allow the reflective exceptions to propagate, which still needs a check. If the field is ever renamed, this fails loudly rather than silently. A test that runs two activity-launching tests in sequence should show that the second one sees fresh connectivity behavior.